The music detail page has several names that no longer match what they hold, which makes the code harder to read and maintain. The field for the song-list popup carries an "adapter" name even though it holds a dialog. The constructor parameter uses a snake_case device name. The play-mode icon locals are numbered variants of a "selector" name that says nothing about which icon each one is. The seek calculation also carries a redundant float cast. Please clean these up so the names say what they are. Runtime behaviour must stay exactly the same.

This class keeps a field typed MusicListDialog but named musicListAdapter. It is created once the mp3 list loads, shown when the tv_music_list view is clicked, and refreshed from the broadcast receiver when the current song changes. Anyone reading onClick sees "adapter.show()" and goes looking for a ListView adapter that isn't there. The fix is a plain rename to musicListDialog at every use in this class. Those are the declaration, the null check and show() in onClick, the construction after the list loads, and the null check and refresh() in the receiver. The null-then-warn path with R.string.no_song stays as it is.

The constructor takes BaseDevice bl_device and passes it straight to super. Renaming it to device is local to the constructor, and since parameter names are not part of the call signature, callers need no change. I'm leaving the signature's types and order alone.

In refreshPlayModeView the three switch branches each declare a Drawable named btn_repeat_selector, btn_repeat_selector1 and btn_repeat_selector2. They load btn_repeatone, btn_circle and suiji_image_bg, which pair with the music_mode_Loop, music_mode_all_loop and music_mode_random strings. I'll name them after what they show: repeatOneIcon, listLoopIcon and shuffleIcon. Each one is used only inside its own case, and the three names are distinct within the switch's shared scope, so there is no clash. I could have folded the three branches into one helper that takes a drawable id and a string id, which would be tidier. But that changes structure, and I want this pass limited to names so it is clearly behaviour-neutral. The cases for playMode 1, 2 and 4, and the absence of a default branch, stay as they are.

In seekTo the expression casts progress to float and then divides by 100f. An int divided by a float literal is already promoted to float, so the cast does nothing. Dropping it keeps the same arithmetic and the same final cast to long. The comment's example, 50 on a 200000 ms track giving 100000, still holds. Rounding and the intent extras are unchanged.

The main risk is a missed use of the old field name, which would break the build rather than behaviour. The field is private, so no other class can refer to it, and nothing outside this class needs to change. I should still check whether reflection or any string-based lookup mentions musicListAdapter. That seems unlikely for a private UI field, but it is worth a quick search. The unchanged behaviour includes the late creation of the dialog: until the list loads, clicks still reach the warning toast rather than a null dereference.

Because this is a pure rename, no new test logic is needed, and existing tests should pass untouched. If I add anything, it should pin down the things a careless edit could break. Clicking the list button before songs load should warn, and after load it should show the dialog. Each playMode value should set its matching text resource. seekTo(50) on a 200000 ms track should put 100000 into the service intent, which confirms the cast removal kept the result identical.